The expense detail activity has built up a number of member fields that nothing reads or writes any more. Examples are leftover view references such as the attachment layout, billable text, cost center view and invoice number edit, plus stored tax class strings, page and category codes, a page index, and public amount-watcher and bottom-button listener fields. They make an already very large class harder to read, and they hint at state that does not exist. I want these dead fields gone, with no change at all to how the screen behaves.

This activity class declares hundreds of fields, spread in several blocks across the file. Some of them look like they once held view references or cached values, but nothing uses them now. These include `attachmentLayout`, `billableText`, `costCenterView`, `field23Label4`, `invoiceNumberEdit`, `customCodeView`, `field10Input` and `columnView2`. There are also the five `storedTaxClass` strings, the `categoryCode`, `pageCode` and `pageIndex` ints, and the public `amountWatcher` and `bottomButtonListener`. Similar names are in live use, such as `attachLayout`, `taxClassKey4`, `categoryPickCode`, `costCenterShow` and `billableEditFlag`. The near-duplicates invite confusion about which field is the real one.

What I need is a careful cleanup, not a refactor. Before deleting each field I have to search the whole project for it and confirm that it is never assigned or read. This matters most for the protected and public ones, because a subclass or another class could reach them. The name `ExpenseDetailActivity2022101` suggests that sibling or derived activities may exist. So for `attachmentLayout`, `billableText`, `costCenterView`, `field23Label4`, `customCodeView`, `field10Input`, `amountWatcher` and `bottomButtonListener` I still need to check that no other file uses them. For the private ones the compiler will tell me straight away if I missed a use inside this file.

I am tempted to go further and merge the oddly indented block of fields, or regroup related declarations. I am choosing not to. Keeping the change to pure deletions leaves the review trivial, and there is no risk of touching initialization order or behaviour. It is also tempting to remove fields that look unused but are assigned somewhere, such as a `findViewById` result that is stored and then ignored. I am leaving those alone in this pass. Removing them would also mean removing the assignment statements, and this change only removes declarations.

There are a few edge cases. A field assigned only by reflection or by a view-binding tool would not show up in a plain text search. I should check whether any annotation processing or reflection touches these names. The comma-separated declaration `storedTaxClass1, storedTaxClass2` goes away as a whole line. The neighbouring multi-field lines, like `photoOrgPath, photoId, currencyCode1`, stay exactly as they are.

Nothing else in the class needs to change as long as the fields really are unreferenced. Imports such as `TextWatcher`, `TileBar`, `RelativeLayout` and `EditText` are probably still used by other fields, like `field35Layout`, or by code elsewhere in the file. I will leave them unless the compiler or lint reports them as unused.

Testing comes down to the build succeeding for this module and for any module that extends or references the activity. After that, a quick smoke run of the expense detail screen should show that the view, edit and save paths behave as before. No new unit test is warranted, because no behaviour is meant to change.